The image helper class offers several differently named methods that all shrink a bitmap to fit a size limit, and its getter for the decode limit has a vague name. I want one clear scaling helper used everywhere, so downscaling and cover thumbnails behave the same in every caller.

Right now TaskService checks whether either side of the loaded bitmap exceeds FilterHelper.getMaxSize() and, if so, shrinks it with FilterHelper.downscale. Before that it records the original width so it can compute a scale factor afterwards. The cover is built with FilterHelper.createThumbnail(bitmap, 400.0f), while PictureDetailsFragment makes its thumbnail with scaleBitmap(newBitmap, 400). These are probably the same "fit the longest side into a limit" operation under different names, and it is hard to tell whether they really match. I plan to collapse them into scaleToMaxSize and rename the limit getter to maxDecodeSize. The call sites in MainActivity, ProcessingFragment and PictureDetailsFragment move to the new names at the same time.

The risk is a quiet change in behaviour. The scale factor here divides widths, so the unified helper must keep the aspect ratio and must fit the longest side exactly as downscale did. The helper has to accept both the float 400.0f and the int 400. I still need to check whether createThumbnail enlarged small bitmaps, because the cover call has no size guard around it. Tests should cover three cases: an oversized landscape bitmap and an oversized portrait bitmap should end up with the longest side at the cap and the same ratio, and a 400-limit cover should have the expected dimensions.